ForgotActivity no longer compiles against the base library. BaseActivity now expects the view setup hook to be named initView rather than initViews. The logging helper it calls is now Logger in the log package, not LogUtils. The screen needs to follow the renamed API so the app builds again.

ForgotActivity overrides initViews(Bundle) with @Override. There it sets the titles of the form rows from the forgot_hints array. In the countdown subscriber it logs each tick through com.peldelor.geetionlib.vender.log.LogUtils.debug. The base library renamed its lifecycle hooks across the project: initViews became initView, and in other classes loadData or onInitData became afterInit or initData. It also moved logging under vender.log.Logger. With the old name, the @Override no longer matches anything, so the compile fails. The old log call probably no longer resolves either. I'm renaming the override and pointing the fully qualified call at Logger.debug, since other classes now use vender.log.Logger too. I still need to check that Logger actually has a debug(String) method.

The behaviour should not change. The hint titles are set the same way. The countdown still adds one to aLong and disposes at 60 or more, with only the logger call swapped. This file has no component or error hooks shown, so I'll check whether ForgotActivity overrides any other renamed method. A build, plus a check that the titles appear and the countdown resets the button, covers it.